The home scene behind the main menu has fallen out of step with the code around it and no longer builds. It still reads the camera start point, the initial facing and terrain cell data through member names that the map snapshot, built world and forest cell types no longer have. Its sound helper expects a type the sound policy no longer uses. It also does not take part in the shared screen contract the visual layer expects of screens. The home scene should build and plug into that contract again, with the same camera framing and terrain behaviour as before.

HomeScene reads several things from neighbouring types. The camera eye comes from mapSnapshot, with fallbacks of 0.5, 70 and 0.5 when there is no snapshot. The first-load yaw is an atan2 over the built world's horizontal position plus 26 degrees. A terrain query returns early, with part[0] set to 2, when a Forest.Cell has a small enough value. The static play helper forwards a sound's name() to UiSoundPolicy. Those types now name their members differently: the snapshot has spawnX, spawnY and spawnZ, the world exposes centerX and centerZ, the cell's field is kind, and sounds are UiSound values. So each read has to follow the new names. The same kind of rename shows up elsewhere, such as shade becoming ambientLight, tri becoming triangle, and Surfaces.tint becoming AccentTheme.tint.

I only want to rename here and change no behaviour. The fallback numbers stay, the 26 degree offset stays, and the cell threshold of 3 stays. I could add adapter accessors on the data types to keep the old names, but that leaves two names for one value. Renaming at the call sites is cleaner. The Forest.Cell check needs a closer look. Comparing kind against 3 probably means the low kind values were always the ones that trigger the early return, and the old name was just misleading. Before I trust that, I should confirm the threshold still means the same thing under the new name.

HomeScene also has to implement ScreenContract.ScreenHandler, because the visual layer now expects screens to go through that interface. I need to check which methods the interface requires. The class already has lifecycle and render code, so those methods may already match the required signatures. If they don't, I'll delegate to the existing code rather than duplicate it. The play(UiSound) signature change also means every caller passing the old type needs updating. I'll go through the other callers of play in the project.

For tests, the camera should start at the snapshot's spawn coordinates, or at 0.5, 70, 0.5 when there is no snapshot. The first-load yaw should equal the world-centre atan2 plus 26 degrees, and it should be set only on the first world. A cell whose kind is 3 or less should make the query return with part[0] equal to 2. Something should also confirm that HomeScene is accepted as a screen handler.